On real devices the login page's JavaScript calls (guest login, account binding, closing the webview) and the game page's sdkInit arrive on a WebView bridge thread rather than the main thread. The UI work they trigger, such as closing the login view or removing the splash screen, should then run on the UI thread. Tests should exercise these calls the way a device does.

Right now WebJsApi's closeWebview, userLoginFromUI and userUpgradleFromUI call LoginUiView.finish, LoginUiManager.userLogin and userBind directly on whatever thread invokes them. SplashView.onGameReady also removes the splash from its parent and fires the listener inline. A WebView calls @JavascriptInterface methods on its own background thread, so on a device these paths touch views off the main thread. LoginTest hides this because it calls userLoginFromUI and userUpgradleFromUI straight from the test thread. I'll wrap each WebJsApi body in activity.runOnUiThread. I'll move onGameReady's whole body, including the read and clear of current, into ThreadUtil.runOnUiThread. That way the view lookup and the removal happen together on the main thread, and a second call finds current already null. I'm not asking callers to post, because every page call would need it.

For tests, GameStart gets a helper that runs a call on a fresh thread and joins it. LoginTest should route the login and bind calls through it and still check the login result and the cleared loginPage. That probably depends on Robolectric running the posted work before those checks, which I still need to confirm. JsBridgeTest should send sdkInit the same way and then assert that no SplashView remains in the decor view.